The race HUD's names don't match what its parts show. The panel fields in the HUD class are named after lap, track and status, but they hold the back-to-car button, the camera-mode switch and the control-mode switch. The label called a position label shows the lap count, the "mode" badge shows gathered coins, and the "track name" label draws a badge with a lap time or checkpoint text. The car's counter of collected coins is called nitro charges. Anyone reading or testing the HUD is misled. I want every name to say what the thing displays, with no change in behaviour.

The HUD class builds several panels and labels and keeps them in public fields. lapPanel holds a BackToCarWidget. It is created in the constructor but only added to the stage by applyControlScheme, and only when the followed car is an AiCar. trackPanel holds a CameraModeWidget, and statusPanel holds a ControlModeWidget. The labels have the same problem. PositionLabel is given the lap cap, or null outside race modes, and tests expect text like "2/2", so it is a lap counter. ModeBadge's label is the formatted coin count. TrackNameLabel, as its own doc comment says, draws a badge plus either a lap time or checkpoint text. None of these names describes what the object does. They look left over from an earlier layout of the HUD.

The cause is simple naming drift, and it spreads. GameScreen resizes each of these fields by name. The tests look up private fields through these names. On the car, the coins picked up during a race are stored in nitroCharges. That value is copied into session.place and passed to the Leaderboard, and the tests add it to the prize payout. A reader who sees nitroCharges feeding a coin total, or modeBadge showing money, has to go check the code to trust it.

I could keep the names and add comments, but the wrong names would still appear at every call site in GameScreen and the tests, so comments would not help much. Renaming is mechanical and changes no behaviour. So I rename the fields: lapPanel to backToCarPanel, trackPanel to cameraPanel, statusPanel to controlPanel. I rename the label classes and fields to LapCountLabel, CoinBadge and BadgeLabel. I rename the car's nitroCharges to coins. The widget classes already have accurate names, so the fields now simply follow them. Inside the renamed badge label, the update logic reads the session through a field called context2. I'll switch it to the context it already gets from its constructor, which is probably the same session passed up to HudElement. I need to confirm that they really refer to the same object before I rely on it.

Some parts must keep working exactly as they do now. singleRaceOverlay stays null outside SINGLE_RACE, so the null check in the resize code stays. The back-to-car panel must still have its backButton removed in applyControlScheme before being re-added for AiCar players. The two opposite hasRaceSession() conditions must stay as they are: one passes the lap cap to the lap count label, the other passes the lap start time to the badge label. The comments that mention the old panel name need updating too. dispose has to use the new name for every renamed field it nulls, or it will stop compiling.

Other places need changes at the same time. GameScreen's resize code and the spots that read the car's coin count must change, and so must every GameScreenTest reference, including the reflective GameDriver.field lookups. Those use the field names as strings only on the label objects, so the class rename does not break them. Any other users of nitroCharges or of the old class names elsewhere in the project still need a search, since a rename like this is easy to leave half done.

Since behaviour does not change, the existing tests are the right check. The HUD assertions should still find "place/3" in the badge label's checkpointText, "2/2" in the lap count label's text, and the formatted coin count in the coin badge's label. The payout checks should still add the player's gathered coins to the prize for their place, both on finishing and on cancelling a race. Coins must also stay above zero after the first lap.